This class has accumulated dead statements and awkward parameter handling that make it harder to read and that trigger IDE and lint warnings. It has bare `Thread.currentThread();` calls whose results are thrown away. It declares a local boolean that nothing reads. Several preference helpers copy their `Context` parameter into a `final` local just to use it. The request is to clean this up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same preferences are read, the same defaults apply, and connection, startup and periodic-query timing are unchanged.

The class has a few patterns that do nothing. In the client loop and the startup wait loops, there are calls to `Thread.currentThread();` as standalone statements right before `Thread.sleep(...)`. They look like leftovers from someone writing `Thread.currentThread().sleep(...)` and then splitting it. `Thread.sleep` is static and always acts on the calling thread, so the discarded `currentThread()` result has no effect. The same goes for the one in the reconnect branch guarded by `!Connected && !stopThread_client` and the one in the periodic query loop. Removing them leaves every sleep duration and loop counter, such as `i_s` and `count_sec`, untouched.

In the message parsing block, `Boolean brake_data_ready = false;` is declared next to `oko_pro_protocol` and `oko_s2_protocol`. Nothing in the block reads it, so it is dead. I'll remove it but leave the protocol ints alone, since they are probably used further down in the branch that checks `dataArray[10]`. I'd still confirm there's no later reference to `brake_data_ready` in that scope before deleting, or the build will tell me.

The preference helpers are `getPrefs`, `getIMEIs`, `getServer`, `getPort`, `periodic_query` and `Send_notification`. Each takes `mContext_local` and immediately copies it into `final Context mContext`. The copy is only needed where an anonymous class captures the variable, and under Java 7 rules that means the variable must be declared final. For most of these methods nothing is captured, so I'll rename the parameter to `context` and use it directly. `getPrefs` can then simply return `context.getSharedPreferences(pref_name, Context.MODE_PRIVATE)` without the intermediate local. `periodic_query` does build a `new Thread(new Runnable() {...})` that uses `mContext` inside `run()`. The right fix there is to declare the parameter itself as `final Context mContext`, not to drop finality, so the inner class still compiles on older language levels. `Send_notification` keeps the name `mContext` for its parameter, because its body refers to `mContext` in many places. That keeps the change small and avoids renaming throughout a long method. I'll check that none of its uses sit inside an anonymous class; if one did, the parameter would need `final` too.

I considered a broader refactor, such as merging the duplicated startup-wait loops or caching the `SharedPreferences` instance. But the request is only to remove noise without changing behaviour. Those options would touch control flow and timing, so I'm leaving them for another time.

Edge cases are about keeping exact semantics. `getPort` still parses the stored string, accepts only 0 to 65535, and falls back to `SERVERPORT` on bad input or a `NumberFormatException`. `getServer` still defaults to `SERVER_INI`. `getIMEIs` still joins IMEIs with "-" for objects whose `connection` equals `CONNECT_TO_DEVISE`, using the `"no_imei" + i` default. None of these branches change; only the variable name does. `getIMEIs` is package-visible and static, so callers elsewhere pass a context positionally, and renaming the parameter can't break them.

There's little new behaviour to test. The main check is that the project compiles, especially the anonymous `Runnable` in `periodic_query` capturing the final parameter. A small unit test with a mocked or Robolectric `Context` could pin down `getPort`: a valid port, an out-of-range value, a non-numeric string, and a missing key should give the stored port, `SERVERPORT`, `SERVERPORT` and `SERVERPORT` respectively. A similar test could check that `getIMEIs` produces the dash-joined string for a couple of connected objects. That confirms the renames didn't alter which preferences are read.